On teaser cards, the offline and "in my map" badges are offset by the lock badge's width whenever an item is unpublished. When the trash badge is drawn in that slot instead, the shift ignores it: if the trash and lock icons differ in width, the badges overlap or leave a gap, and a deleted item that is not also unpublished gets no shift at all. The offset should match whichever badge is actually drawn.

Right now the offline icon's xPosition starts at the left edge plus padding in right-to-left layouts, or at the right edge minus its width and padding otherwise. It moves by lockIcon.width only when isUnpublished is true. The existing comment admits the lock width is used even when the trash badge was drawn, on the assumption that deleted items are usually unpublished too. The "in my map" icon's position follows the same isUnpublished rule. So a deleted but still published item draws its trash badge with nothing moved aside for it, and a trash icon whose width differs from the lock's throws off the spacing. I'll make the same decision in both places. If isDeleted is set and trashIcon is non-null, shift by trashIcon.width. Otherwise fall back to the isUnpublished lock shift. This probably mirrors how the trash badge takes priority over the lock when drawing, but I should check that branch.

The null check matters because trashIcon is nullable. A deleted item with no trash bitmap should keep the old lock behaviour. Right-to-left layouts add the width instead of subtracting it, and that must stay consistent. The comment needs rewriting too. A test, or a screenshot check, should cover deleted-and-published, deleted-and-unpublished, and unpublished-only items, in both LTR and RTL, with offline and in-map badges present.